The kuaishou draw-feed ad loading that BravonorDrawModelAd hands off to still uses the older KSAd-package loader. Draw ads for the "ks" source should go through the reorganised ks loader in the ad package, like other ad types, so that one path serves ks ads.

Today, when the dispatched source is "ks", BravonorDrawModelAd initialises the KS SDK through AdCenter and then builds a KsDrawModelAd from the KSAd package, passing activity, sourceAccountId, drawSlot, listener and nativeListener. The tt branch builds a TtDrawModelAd, which starts loading inside its constructor. Its comment describes it as working like KsDrawAdLoader does for ks. The native-model side is already moving from KsNativeModelAd to KsFeedAdLoader in the ad package, so the draw path is the odd one out.

The fix is small. I swap the import and the constructor call to KsDrawAdLoader with the same five arguments, and I keep the initKSSDK call ahead of it. I am not adding a wrapper or a factory, because the caller only fires and forgets, the same way the tt branch does. I still need to check two things: that KsDrawAdLoader's constructor takes these argument types, and that it loads on construction. A test should confirm that a "ks" draw response reaches listener.onNativeDrawAdLoad or onError, and that errors still reach nativeListener.